Collection emptiness helpers are duplicated across the map SDK's `util` and `utils` packages, and each overlay imports whichever copy it finds. Every overlay, this one included, should use a single shared null-safe emptiness helper, so fixes and behaviour stay consistent in one place.

This overlay, which works with `PoiNameGraph`, `PoiNameSet` and `GraphStoreOverlayData`, imports `CollectionUtils` from `sdk.util`. Elsewhere, one file pulls the same-named helper from `sdk.utils`. Some classes inside `sdk.util` probably reach it through their own package with no import at all. I am moving everything onto one `CollectionUtils` in a new `sdk.common` package. For this file that means only repointing the import. The method names this file calls probably exist on the shared class. It has `isEmpty` overloads for `Collection`, `Map` and `CharSequence`, plus `isEmptyList`, `isEmptyMap` and `isEmptyString` wrappers. Keeping those wrappers means I don't have to rewrite call sites across all the overlays.

One edge case is a bare `isEmpty(null)` literal. It would be ambiguous across the three overloads and would fail to compile, so any such call site needs a look. Whether the old `util` and `utils` copies can be deleted also still needs checking across the project. A test should pin down that null and empty lists, maps and strings each report empty, and that non-empty ones do not.